The adapter that binds the product lines inside each to-be-shipped order is named OrderListAdapter4. That numbered name says nothing about what it does, and it is hard to tell apart from the other numbered order-list adapters. Give it a name that says it renders the items of a to-be-shipped order, and keep behaviour exactly as it is now.

ToBeShippedOrderAdapter builds a fresh nested adapter on every bind. It passes in the product list plus the order's type, exchange state and serial number, then sets it on holder.productList with a LinearLayoutManager. On activity rows it attaches an OnOrderActionListener that forwards onActionClick to activityListener.onActivityClick(position). On other rows it sets a no-op listener so the callback is never left unset. The only trouble is the name: OrderListAdapter4 gives no hint that this adapter serves the to-be-shipped tab. The rename to ToBeShippedItemAdapter pairs it with its only parent that I know of here.

This is a pure rename, done on the class itself. I am not adding a subclass or an alias, because an alias would leave the numbered name in circulation. The class declaration, its ViewHolder generic, the constructor and the nested listener interface all change together. In this file I have to update the construction site and both setListener calls. Other callers of OrderListAdapter4 may exist elsewhere in the project, so I still need to search for them, along with any other references such as imports. A build with no unresolved symbols shows the rename is complete. A quick check that activity rows still trigger onActivityClick and that non-activity rows still get the no-op listener confirms nothing changed.